When choosing a hero for an expedition, the chooser screen hardcodes the minimum hero level and repeats that number in the error message. If the expedition rules change their minimum, this screen silently drifts out of sync. The gate and message should follow the expedition rules.

Right now the hero-eligibility check in HeroChooserScreen rejects a hero in GameMode.EXPEDITION when hero.getLevel() is below the literal 20. When showErrorMessage is set, it also passes the same literal 20 into Strings.HERO_TOO_LOW_LEVEL_FOR_EXPEDITION.format. That is two copies of a rule that belongs to the expedition logic. I want both the comparison and the message argument to read ExpeditionHelper.MIN_HERO_LEVEL, which means importing ExpeditionHelper next to the other logic helpers already imported here. I still need to confirm that constant's value is 20 so current behaviour stays the same. Using the shared constant means any later change to the expedition minimum reaches this screen without edits here.

The comparison stays strict less-than, so a hero exactly at the minimum is still accepted. The message and the gate now come from one source and cannot disagree. A test should check three things. A hero one level below the minimum is rejected, and its error text contains the minimum. A hero at the minimum is accepted. With showErrorMessage false, the check returns false without showing a notification.